The card-add error reporter on the pay sheet is built on unclear helper types for its base class, its function interface, its map builder and its return value. Because of this it cannot be handed to code that expects a plain Kotlin one-argument function. It also takes the invoice id from a repository hanging off the view model, which is probably not the purchase record the rest of the payment flow treats as current. The reporter should be a standard Kotlin one-argument function. It should report the invoice from the current purchase record. The event and the move to the error state should behave as they do today.

Today PaymentErrorReporter extends u5.j_2 and implements t5.l_2, and all of its work is in a method named i. It casts the argument to a Throwable and reads the analytics tracker and payment method code from the PaySheetConsentViewModel. It then gets the purchase slot through purchaseRepo.store.invoiceSlot.purchase. Next it fills a k5.f_2 map, session params first and the event keys after them, and logs "PaySheetPaymentPSPCardsAddError". Only after logging does it move currentState to ErrorState, and it returns i5.j_2.a. The names u5.j_2, t5.l_2, k5.f_2, i5.j_2 and a0.a_2 are unclear. They stop the class from being used as a Kotlin Function1, which callers of a one-argument function will call through invoke.

I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and add an invoke that passes its argument to i. That keeps the body in one place. I could rename i to invoke, but callers may still reach i directly, so delegating is less risky. The map becomes kotlin.collections.builders.MapBuilder. The method string comes from a readable mapper instead of a0.a_2.d. The return value becomes kotlin.Unit.INSTANCE. The result of build() gets cast back to MapBuilder. I still need to check that build() returns that same type, or the cast will fail when the code runs. The invoice now comes from the purchase record held by the shared payment component's purchase controller, not from the view model's repository. Probably purchaseRepo is then unused here, and I need to check whether anything else still needs it.

The existing edge cases must not change. A null purchase record still means no invoiceId is put in the event. A method code of 0 still leaves out rustore_payment. A null purchaseId still throws. Session params still go in first, so event keys win on a clash. The state still changes only after logEvent returns. The new lookup goes through a static instance, so that instance and its controller must be set up before the reporter runs.

A matching change of base type applies to PaymentRequestTask and PaymentSheetLambda, which move to Lambda, and to PaymentActionAdapter, which moves to FunctionReferenceImpl, and each needs an invoke that forwards to i. A test should call the reporter through Function1.invoke with a Throwable and check four things: the event name, the purchaseId, the invoiceId taken from the controller's record, and the rustore_payment key only when the code is not 0. It should also check that the final state is ErrorState carrying the given consent and that the call returns Unit.